Driving the main looper can hang when tasks keep posting more tasks, because one draining pass has no cap and never calls step in between. Finishing activities also seem to lose their result before it is delivered to the caller. Both should work reliably.

Right now the loop runs up to 1000 main-looper tasks, calling step after each one. After that, a second loop keeps calling runOneTask and keepResults until the looper is idle, with no bound. If tasks keep reposting themselves, that loop never stops. It also never calls step, so activities that finish there are not handled until later. The tasks it drains are real work, so I want them to count against the 1000 limit. I'll drop that second loop and call keepResults right after each runOneTask inside the capped loop. Results are then captured after every task, including the ones the capped loop runs, and the later idleFor and step still run.

In step, keepResults runs only after running.remove(activity) and only when a caller with a non-negative request code exists. keepResults probably reads results from the activities still in running. If so, the finishing activity is already gone when it runs, and results.get(activity) may come back null right before result[0] is read. I'll call it for every finishing activity, before the removal. A test should start an activity for a result, finish it with a result code and intent, and check that the caller's onActivityResult gets them. A second test should post a task that keeps reposting itself and check that the host still returns.